When a placeholder that is pulsing from `View.shimmer()` gets hidden, for example once real content has loaded, the fading placeholder keeps showing where it stood because its infinite animation keeps running. The pulse should stop as soon as the view is no longer visible.

Today `View.shimmer()` starts an `AlphaAnimation` with `repeatCount = Animation.INFINITE` and never stops it. Setting the view to invisible or gone does not clear the animation. The running animation keeps it being drawn at its last position, so the shimmer lingers after callers hide it. One option is to make every caller clear the animation when it hides the placeholder, but there are probably many call sites and each one could forget. I'd rather have the extension clean up after itself.

My plan is to register a `ViewTreeObserver.OnPreDrawListener` inside `shimmer()`. On each pre-draw, if the view is no longer `VISIBLE`, I call `clearAnimation()`. The listener removes itself once the view is hidden or detached, so it doesn't build up. It always returns true so drawing is never cancelled. One gap remains: the listener is added to whichever `viewTreeObserver` exists at call time. If the view isn't attached yet, that observer may be a floating one. Other callers may also need a look. A test should show that hiding a shimmering view clears its animation and removes the listener.